The method in MainActivity that looks up the street address for the current position is called `cruce1`. The name says nothing about what it does, which makes the code harder to read and maintain. The method should carry a descriptive name. Every call site and comment that mentions it should be updated so the code stays consistent, with no change in behavior.

Today `cruce1` turns on the indeterminate progress bar. It then runs the Geocoder lookup on the `geocodificacion` executor, one lookup at a time, and sets the address on the UI thread. The name is unclear and hides that purpose. Readers of the refresh Runnable and the click handler that resets `v_llegoa17` have to jump into the method to learn what it does. A comment in the reply handler for code "13" also refers to it by name, explaining that the " - " suffix mirrors what `cruce1` does. I am renaming it to `buscarDireccion`, which fits the file's Spanish naming (`txtDireccion`, `geocodificacion`). The body stays untouched.

The method is package-private and has no parameters. I still need to check whether anything outside this class calls it, but probably nothing does. I will update the call in the Runnable before the `DownloadTask` for "14", the call in the click listener, and the comment in the "13" branch, so no stale reference remains. Behavior is identical, so there is no new test to write. The check that matters is that the project compiles and the address still appears after a refresh.